Equality checks across the model and state classes, including Virtual.equals, call a null-safe comparison helper whose name, vk.c_2.u, is unclear. That makes the equals methods hard to read and review. They should use the standard, recognisable Kotlin null-safe equality helper, with identical behaviour.

Virtual.equals currently compares arModel, vrModel, arNeedLogin and vrNeedLogin through vk.c_2.u. From its use it is probably a null-safe equals: two nulls match, and otherwise the left side's equals decides. The comment in the method already relies on that, treating a null Boolean as unequal to false. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It has exactly those semantics, so behaviour is preserved. The same swap applies to the other call sites: SearchKey, RefreshError, UploadSuccess, WaitPay, EglConfig and the lookup loops. I'm not inlining Objects.equals, because keeping one helper keeps every class consistent.

Virtual already uses a fully qualified name, so it needs a new import rather than an edited one. Whether vk.c_2 is still referenced anywhere else needs a look before anything depends on removing it. A test should pin down that two Virtual instances with a null arNeedLogin on one side and false on the other are unequal, that both-null fields compare equal, and that equal models still compare equal.